Apps that rely on the backend to assign device ids never ask for them when they start. The splash activates the app and routes to sign-in, the introduction or the main screen, but it never requests the ids. Features that depend on those ids therefore have nothing to work with. On every launch after activation, an app that needs the ids should request them in the background. The splash should not be slowed down, and the route it picks should stay as it is.

Today `SplashViewModel.activation` checks the preview sign-in and calls `activationManager.activate()`, turning a refusal into `ActivationErrorException`. It then chooses the screen: auth when the app requires it and nobody is logged in, then the welcome pages, then main. Nothing in this flow asks the backend for the device's ids. The bootstrap logic probably already lives in `BigBangUseCase`, with `needBigBang` deciding whether an app needs it and `explosion` performing the request, but the splash never calls it.

I'll inject `BigBangUseCase` into the view model and call it right after a successful activation, before the `when` that picks the screen. The check takes the application and the `R.string.app_sku` string. When it says yes, I launch `explosion()` on `application.applicationCoroutineScope` rather than awaiting it in `activation`. That way a slow or failing ids request cannot hold the splash or turn into a retry prompt, and the request is not cancelled when the splash view model is cleared. Putting the call after activation means a refused or failed activation never triggers it. The KDoc should mention the background request. The generated Hilt component that builds the view model also needs the extra constructor argument from `bigBangUseCaseProvider`.

A test should pin both sides. For a build that does not need the ids, which is probably the one without a KARTE key, the splash must navigate without any request to `/bigbang`. Calling `explosion()` directly should succeed and send exactly one `/bigbang` request, and the ids it returns should then be kept in `YLDefaultManager`.